The ordinal helper that DateWidget5 and several other widgets and settings screens use to pick their layout branch needs to move to a size-focused home. Callers should follow it, with every branch selection unchanged.

DateWidget5 picks its layout by switching on EnumOrdinals.ordinal(sizeCategory). Every case copies contentRect into innerRect and sizes text from minSize. An unknown category falls to default and keeps the previous layout's positions. The same helper drives CalendarWidget2's layout switch, LauncherBaseView's popup actions, TaggedDispatcher's gridStyle cast, and ThemeSettingsPage's ordinalOf and isSame checks. So I repoint all of these together to SizeClassifier rather than leaving some on the old class. I keep the method names and arguments identical so no call site changes shape.

The main risk is a silent change in the mapping. If SizeClassifier.ordinal returns a different number for any category, DateWidget5 lands in the wrong case or the default. In TaggedDispatcher the cast could throw ClassCastException. A test should pin that each known sizeCategory still yields the same ordinal, including case 0, and that an unknown value still reaches default. Whether anything else still imports enums.EnumOrdinals needs a search.